The date picker dialog keeps stale date values. When the year changes from 29 February to a year without that day, the wheel clamps but the stored day stays 29. Switching from lunar back to solar keeps the lunar numbers as if they were solar. Both cases should keep the selected date consistent with what is displayed.

In the year-change handler, I call updateMonthPicker and updateDayPicker, and the day wheel shrinks to the new month length. But the `day` field is never read back. A day past the month's end, like 29 February moving into a non-leap year, survives in state while the wheel shows something else. When `changed` is false, I'll take the value from `dayPicker.getCurrentValue()` as a `PickerItem`, guarding against null, so state follows the wheel. I skip it when `changed` is true because that path already runs syncPickers.

The calendar-type switch has a matching gap. It converts solar to lunar through the lunar-date array, but it has no reverse branch. Going back to solar leaves lunar year, month and day in the fields, so the date shifts. I'll add the reverse conversion with `LunarCalendarUtils.lunarToSolar`, passing `leapMonth`. I still need to confirm the month indexing: the solar fields probably expect the 0-based `Calendar.MONTH`. Tests should cover 29 February going to a non-leap year, and a solar→lunar→solar round trip that lands on the same date, including a leap lunar month.